Pressing the Android back key in this window runs our own handling (opening the menu on the start page, or stepping back through browser history), but Android's default back action also runs and closes the app. Back should be fully handled by our code, with no app exit.

Right now 窗口1$按下某键 reads 屏蔽Ref into the local 屏蔽 and writes it back unchanged, so the back key is never marked as consumed. For keyCode 4 (KEYCODE_BACK) the handler compares 腾讯X5内核浏览器1.取网址() with 地址. On the start page it opens the menu. On other pages it goes back in history while it can, then falls back to the menu. After that, because 屏蔽 stays false, the framework's default back behaviour also fires and closes the app.

The fix is to set 屏蔽 to true as soon as keyCode is 4, before the branching. Every branch then counts as handled, and I don't have to repeat the assignment in each path. Other keys keep passing the incoming value through unchanged. I'll also update the doc comment, since it currently says the back key is never blocked. To test: pressing back on both the start page and a deeper page should leave the app open with 屏蔽Ref true, and a non-back key should leave 屏蔽Ref as it was passed in.